Several components in the box allocation frame can be reached under a second name that other code uses, but only the first name is ever set. These are the ADP data set, the deduct-contract checkbox, two perspective menu items, the shop "new" button, the shop count label, and the shield and group-by checkboxes. Code that goes through the second name gets null instead of the live component, so that behaviour breaks or fails outright. Every name should resolve to the one instance that is actually built, shown and listened to. The sibling frames have the same gap.

Right now the frame's initialisation builds each of these objects once and stores it in one field. For example, `adpDataSet` gets a fresh `StorageDataSet` before any columns are set. `checkBox5` is created, given the MSG_DEDUCT_CONTRACT text and added to `mainToolBar`. `menuItem1` and `menuItem3` are built, put into `buttonGroup` and share `PerspectiveMenuItemActionListener`. `shopNewButton`, `label`, `checkBox2` and `checkBox4` are created inside the shop toolbar and bottom toolbar blocks. Anything that refers to these objects by their other names (`headerDataSet`, `ddtCntrCheckBox`, `cardPanelMenuItem`, `shopPanelMenuItem`, `shopAddButton`, `shopNumLabel`, `shieldCheckBox`, `shopFilterCheck`, `groupByRcvCheck`, `unitSummaryCheckBox`) probably reads a field that was never assigned. It then sees null or a default rather than the component the user works with.

Renaming the existing fields would be the obvious alternative, but the short names are used across this large class in setters, listeners and toolbar code, and some of them get more than one alternative name. Renaming would touch far more code and still leave one of the alternatives unset. Building a separate object for each alternative name would be worse. That object would never be on a toolbar, in the button group or hooked to the data set columns, so the state would diverge silently. So I'll use chained assignment at the point of creation. Both names then hold the same instance from the moment it exists, and everything configured afterwards (text, actions, listeners, columns on `adpDataSet`) is seen through either name.

Before doing this I need to check a few things. Each alternative field has to be declared with a type that accepts the object: `StorageDataSet`, `JCheckBox`, `JMenuItem`, `JButton` or `JLabel`. Nothing may read these fields before the init blocks run. Nothing may later reassign one name without the other. `checkBox2` and `checkBox4` each get two alternative names, so all three references must agree. The same approach belongs in the sibling frames, such as the receiving allocation, resume/sales and goods delivery frames. Their lookup data sets, TdDataSets, toolbars and buttons have the same single-name problem.

A test should build the frame and then assert identity, not just non-null. `headerDataSet` must be the same object as `adpDataSet`. `ddtCntrCheckBox` must be the checkbox that sits in `mainToolBar`. `cardPanelMenuItem` and `shopPanelMenuItem` must be the items in `buttonGroup`. `shieldCheckBox` and `shopFilterCheck` must both be `checkBox2`, and `groupByRcvCheck` and `unitSummaryCheckBox` must both be `checkBox4`. Toggling a checkbox through one name should show the new state through the other.